In IntegralDetailActivity, the setHeader callback labels its parameters code and msg, yet the first one is the JSON response body and the second is probably the request URL. The names mislead readers. Rename them to describe what they actually carry, matching how the other activities name this callback.

Right now setHeader(String code, String msg) finishes a pending load-more when refreshLayout is in RefreshState.Loading, then parses the first argument into IntegralDetailData. The comment in the method already says that argument is the JSON body, so calling it code invites confusion with data.getCode(), which is checked against 200 a few lines later. The second parameter is never used. Naming it msg suggests it holds a message, but the other activities' implementations compare the second argument against request URLs. I'm renaming the two parameters to result and url, the same names HelpActivity, InputCodeActivity and others are moving to. I'm not reordering or retyping anything, because the HttpBasicOps contract stays the same.

This is a rename only, so behaviour stays identical. The gson parse, the 200 check, and the page rollback on other codes are all untouched. The only reference to the old first name is the fromJson call, and it has to switch to result. Nothing refers to msg. No new test is needed beyond confirming it compiles and that the existing load-more behaviour still holds.